The widget annotation class in the callout package no longer compiles. It still refers to the PDF string type and the XML element type by their old names, but those types have been renamed or moved elsewhere in the project. It needs to use the current PDF string and XML element types, as the sibling annotation classes do, so the annotation module builds again and stays consistent.

Today WidgetAnnotation imports PdfString and casts the MK dictionary's CA entry to it when reading the caption. Its createElement hook is declared to return XmlNode.Element, and for widgets that hook simply returns null. Elsewhere the project now uses PDFString and a standalone XmlElement type. TextAnnotation, ButtonAnnotation and PolylineAnnotation are being moved to those same names. Sibling classes declare createElement with XmlElement as the return type: TextAnnotation builds an XmlElement named "text". So the widget signature should match, or it will not line up with its siblings. I'll switch the import and the cast to PDFString, import XmlElement, and change createElement's return type.

The behaviour should stay the same. The caption still comes from getText() on the CA entry, rotation still comes from R, and createElement still returns null. There is no point adding an adapter or keeping the old names around, because the other classes have already settled on the new types. The remaining widget subclasses and any other callers of createElement probably need the same rename, and I still need to check them. For tests, I want to confirm that the module compiles, and that loading a widget whose MK dictionary has CA gives back the same caption string as before.